The names in the font picker mislead readers. The shared static collection of pick listeners is called `fontList`, which is the same name as the list of fonts the dialog displays. The index of the preselected font is called `accent`, which reads like a colour next to the real highlight colour. A similar problem exists in the download write callback, where the bytes are called `javascript` although any file passes through. I want names that say what each value holds, with no change in behaviour.

Right now `FontPickerDialog.fontList` is the public static list of `TypefaceListener`s. `TypefaceNotifier` iterates over it and `TextLayerFragment` adds to it and removes from it in `onResume` and `onPause`. Inside `onCreateDialog`, though, `fontList` refers to the font entries, whose `name_` is compared with the `CurrentFamily` argument. That is probably a local that shadows the static field. So one name means two unrelated things, and it is easy to grab the wrong one. I'll rename the field to `typefaceListeners` to match the existing `ColorPickerDialog.colorListeners`. The font list keeps its name because it really is a list of fonts. Every outside reference has to follow the rename: the notifier loop and the fragment's add and remove. The add and remove must stay paired so the fragment is not kept reachable. Other callers in files I haven't opened still need a search.

In the same method, `accent` is the index of the matching font, or 0 so that Sans-serif is highlighted, and `highlight` is the colour. I'll rename `accent` to `selected`, including in the comment that explains why one index serves both `FontAdapter` and `SelectionOnShowListener`. In `FileWriteCallback`, `javascript` becomes `data`. The null check and write logic stay as they are. No test should change behaviour. The existing checks that a pick reaches registered listeners and that the current family is preselected are enough.